The Current Location screen's onClick handler compares the clicked view's id against R.ViewIds.copy_address, share_address, share_pin and see_on_map. Android generates resource ids under R.id, so this handler does not line up with the project's resources. The copy, share address, share pin and see-on-map buttons should each run their own action when tapped, so users can copy or share their location and open it on a map.

In Current_Location.onClick I read v.getId() and branch through four comparisons, all against R.ViewIds.*. Android's generated R class puts view ids under R.id. Other code in the project, such as the new Robolectric test, already looks the same views up as R.id.copy_address, R.id.show_latlan and R.id.current_location. The fix is to compare against R.id.copy_address, R.id.share_address, R.id.share_pin and R.id.see_on_map. I'm keeping the if/else chain rather than turning it into a switch, because resource ids in library-style builds aren't guaranteed to be compile-time constants. The bodies of the branches stay as they are: the copy branch still joins currentAddress and showLatlan with a newline, and the share_pin and see_on_map branches still do nothing when mLocation is null. Whether anything else in the project refers to R.ViewIds still needs a look.

A test should get a fix through the real flow. It simulates a location, runs FetchIntentService_for_Address, and then clicks each button by its R.id. For copy_address, it checks that the clipboard holds the address followed by the latitude/longitude text. A southern-hemisphere fix gets no address from the geocoder, and that case should leave nothing to copy. The share and map buttons should launch the expected intents.